Several test classes carry their own copies of the same helpers. One sequence goes from the title screen to the gun shop with a given saved level and points. Another counts the children of a node that are overlays or dialogs of one kind. Each copy can drift from the others, and new tests would add more. Each helper should exist once and be shared by every test class.

GunShopTest has an openShop(level, points) that calls toTitle, idles, sets GameUtils.g_nCurLevel and g_nGameScore, taps Load game at (317, 165) and returns the screen cast to GunSelectLayer. GameUtilsTest.startLevel repeats the same steps before tapping into the level. OptionsTest, TitleMenuTest and PauseTest each have their own child-counting loop, differing in the class they check and in the node they count on. I'm moving openShop into the GameTest base as a void method and adding count(node, kind), which uses Class.isInstance.

I'm making openShop return nothing, not GunSelectLayer. startLevel doesn't need the shop, and a caller that does can cast screen() itself, as dragBuysAffordableGunOnce will. count takes the node as a parameter because PauseTest counts on the GameLayer it holds, not on screen(). GameTest needs a GameUtils import, and the CCNode imports become unused in three tests. The existing assertions (coin label "250", score 150, dialog counts 1 then 0) should keep passing unchanged.